The conversion screen's result area should show only the output's file name and folder; the open and share buttons are going away, and the tests still exercise them. Word→PDF output has no check that long lines of space-separated Latin text wrap at a space rather than being cut mid-word, alongside the existing check for unbroken CJK text. Separately, several test classes wait for background work with their own sleep-and-idle loops, each with different bounds. These waits should use one shared helper so they behave the same everywhere.

Today the `convert` helper in this test picks a file and checks that a `ProgressDialog` is showing. It then loops up to 600 times, sleeping 50 ms and idling the main looper while the dialog is still showing, and finally asserts it has closed. `txtToPdfAndOpenAndShare` checks the two-page PDF text and then clicks `btnOpen` and `btnShare`. It asserts an `ACTION_VIEW` intent whose data authority is the package name plus ".convertprovider", and a chooser wrapping an `ACTION_SEND` that carries the same URI as `EXTRA_STREAM`.

`FileConvertActivity` is dropping its open and share handlers. That means the `outputs` field, `uriOf`, `typeOf`, `open` and `share` go, and `showResult` only fills `tvResult` and reveals `layoutResult`. The clicks in the TXT test would then check behaviour that no longer exists, so that half of the test comes out and the test becomes `txtToPdf`. The page assertions stay as they are. Whether the layout still has `btnOpen`/`btnShare`, and whether `ConvertFileProvider` and its manifest entry are still needed, has to be looked at separately.

For the waiting, this class, `PlayVideoTest` (with its static `waitFor`) and `MyWeekSettingFragmentTest` each poll in their own way. I'd rather not copy one of them into the others. I'll use a `waitUntil` from `com.torvato.lib_base.TestSupport` in all three, so the timeout and idling behaviour live in one place. Here the call becomes a wait for `!progress.isShowing()`, and the `Looper` import goes away. I'll keep the preceding assertion that the dialog is a showing `ProgressDialog`. That still proves the conversion went through the progress path before we wait on it.

In the Word→PDF test I'll add a third paragraph after the wide CJK one: thirty copies of "quick" joined by single spaces. I'm assuming this is too long for one line and fits in two, so the first page should read, in order: the heading, the two halves of the CJK run, then two Latin lines. The assertion that `first[3] + " " + first[4]` equals the paragraph pins two things. The break falls between words, and the space at the break is consumed rather than carried onto either line. The CJK check still expects a split with a first line shorter than 60 characters, because that text has no spaces to break on. The fifty numbered paragraphs still push "段落50" to the end of the second page.

If the line breaker doesn't already prefer spaces, this new assertion will fail. That is the point of it: whitespace-aware wrapping must hold while space-free text keeps wrapping by width.